When a user drags an animation in the animation list to a position more than one slot away, the saved order differs from what the screen shows. Items in between keep their places instead of shifting. The stored list should match the on-screen order after any drag, so the saved and restored order is the one the user arranged.

Today AnimationFragmentA.onItemMove runs Collections.swap on mAnimationData.animationDatas for the positions the adapter reports, then calls isEmpty() and saveData(). A swap equals a move only when the two positions are neighbours. Across a gap, the entries in between stay put in the list while the view shifts them, so the saved order drifts from what the user sees. The adapters (AnimationAdapterA and its siblings) swap their own backing list the same way before notifyItemMoved. That means both layers need the same fix, or the fragment and the adapter will disagree with each other.

I'll replace the swap with a remove-at-from, insert-at-to move. After the remove, the indices shift, but inserting at toPosition still lands the item where notifyItemMoved puts it. That holds whether the drag goes up or down. The Collections import then goes unused.

The same pattern needs changing in the text, draw-icon and edit screens and their adapters. A test should drag the item at 0 to position 2 in [A,B,C,D] and expect [B,C,A,D], not [C,B,A,D]. It should also cover the reverse direction.